On the order detail screen, an order whose parcel has a courier and tracking number but no tracking events yet needs pinning down. The customer should still see both the express-tracking button and the confirm-receipt button. Otherwise, early in delivery, they cannot check the parcel or confirm receipt.

The existing tests build mall orders with a mallOrder helper, open OrderDetailActivity for them, and then check which buttons show, for example in confirmingReceiptFinishesTheOrder. None of them covers an express_list entry whose express_detail_list is empty. That is the normal state right after shipping, before the courier reports any events. If the activity decides whether to show btnExpress, or whether the order counts as shipped, from the presence of tracking details rather than from the express entry itself, this case would hide the buttons. I probably need to read the activity's visibility logic to confirm how it behaves now.

The smallest useful thing is a test, not another change to the screen. I build order 6502 with the same status arguments as the receipt test (0, 1, 1) and one express entry: oeid 2, express_com "SF", express_number "SF200", and an empty express_detail_list. The test asserts that both btnExpress and btnReceive are View.VISIBLE. If it fails, the visibility logic needs fixing to match.